The registry pages in the admin console only echo back whatever fields are posted to them. Nothing is read from or written to the configuration, so a node's policy groups, its publishers and the user search are not real. I want these pages to work against the workspace. A node defined in the repository should be listed and editable, with its policy group settings validated and kept. New publishers should be created and appear in the node's publisher list with their entitlements and tier. The user search should find actual users. Without this the pages cannot be used to manage a registry.

Today the test posts complete form state to each page: the new-publisher wizard, the user search, the node detail and the policy group detail. It then checks that the rendered markup reflects it, such as a checked box, a selected tier option, a read-only paragraph or escaped markup. That proves the JSPs render a populated form. It says nothing about where the data comes from. No node is ever defined, nothing but the session form survives a second request, and the search's lists are whatever the request supplied. The pages are front-end shells with no model behind them.

The need is a registry model the actions can load and save in the user's workspace. I'll keep a node as the folder cells/<cell>/uddi/<node> with a node.properties document. That document holds its description, its groups as group.<id>.name, its settings as setting.<id>.* tied to a group, its entitlements and its tiers with a defaultTier. A publisher is a publishers/<user> folder with publisher.properties. Objects are addressed by a uddiContext of node, node:group or node:user. One could keep the current approach of session-only forms filled from request parameters, but then reopening a group or listing publishers has nothing to show. Plain properties files in the workspace keep the format easy to seed from a test and easy to inspect.

With that in place, the test rewrite follows a user's path rather than posting form fields. Before each test it writes a node1 definition under a temporary repository and logs on against that folder. The session helper therefore needs a way to take a repository, which still needs wiring in the other file. The policy group test opens the nodes collection, follows the node link and opens the Keys group. It checks that the Boolean setting check arrives checked from its stored value. It then applies an empty Key prefix and expects "Enter a value for Key prefix." because that setting is required. Next it applies uddi:b.org, then cancels a further edit to uddi:c.org and expects a redirect to uddiNodeDetail.do. Reopening must show uddi:b.org, not c.org. The checkbox, absent from those posts, now reads unchecked. The sibling Limits link must be there, and the group must not link to itself.

For publishers, the New button on the node's collection redirects to the new-user page for node1. The node's default entitlement (business) shows checked. A blank user name of a single space has to be trimmed and rejected with "Enter a value for User name." Saving carol with only the services entitlement and tier 2 redirects to the publisher collection. There carol is linked by node1%3Acarol and shows "Tier two". Her detail page shows business unchecked and services checked. So an entitlement missing from the post probably has to count as false, not fall back to the default.

The user search reads a users file named by console.security.users. The test writes a small tomcat-users file with alice, andy and bob and sets that property, clearing it in a finally block so other tests are unaffected. Searching with the filter a* must list alice and andy but not bob. Adding both and then removing andy must leave andy in the found list and alice in the chosen list. OK must land on the new-publisher form, and saving there must make alice appear in the publisher list.

What the tests should pin down, then, is the round trip: values survive reopening, Cancel really discards, required fields are enforced, and links carry the encoded uddiContext. The old checks on read-only rendering and escaping are not kept in this file, so they need coverage elsewhere if they still matter.